The string-field input adapters write required strings through the `Adapters` holder, some as `Adapters.StringAdapter` and others as an unclear `Adapters.a`. They should all use Apollo's top-level `StringAdapter` so they match current Apollo and read consistently.

In this adapter, `toJson` writes the required `hash` name and then serializes `value.hash` through `Adapters.StringAdapter`. Several sibling adapters do the same thing. Others, such as the ones for `phoneNumber`, `discountCode`, `code` and `facebookAccessToken`, call `Adapters.a`, a name whose meaning is unclear. Apollo exposes `StringAdapter` directly in `com.apollographql.apollo.api`. Calling it by that name removes the dependency on the `Adapters` holder and makes every string field go through the same adapter.

The fix in each file is small. I drop the `Adapters` import, import `StringAdapter`, and change the call, keeping the writer, `customScalarAdapters` and value arguments as they are. `StringAdapter` takes a non-null String, which matches the existing comment about `hash`. I could have normalized everything onto `Adapters.StringAdapter` instead, but that keeps the old holder dependency, so I'm not doing that. Other files that still reference `Adapters` need a look. A test should serialize a sample input inside an open object and check that the output is the `hash` key with the string value unchanged.